Several helpers in the platform configuration class have names that misdescribe what they return, and this keeps misleading readers. The cheats check actually decides whether the player-select option is offered and whether a controller's player number is stored. The "viewport scale" and "aspect ratio index" getters are really the width and height terms of the screen's aspect ratio. Some parameter and local names are also cryptic. I want these named for what they do, with every caller updated, so that layout and controller code reads correctly. Behaviour must not change.

Right now `supportsCheats()` gives a boolean that is true when the constant platform string matches NES, SNES, PCE, MD or PSX. In this build that is PSX, so it is true. Nothing in its callers relates to cheats. `ControllerDao` uses it to decide whether to store `controller.getPlayer()` or 0. `SecondActivity` uses it to decide whether the controller dialog gets a third, player-mode checkbox. `getViewportScale()` and `getAspectRatioIndex()` are parallel switches. They return the width and height terms of a ratio (4 and 3 for PSX), and `GLESRenderer.computeLayout` and `LayoutAdjustActivity` use them as exactly that. The existing doc comment already has to explain that the "index" is a height over the "scale's" width term, which tells me the names are wrong.

The cause is naming only. None of the values are wrong. So I'm renaming: `supportsPlayerSelect()`, `getAspectRatioWidth()` and `getAspectRatioHeight()`, with their locals renamed to `aspectWidth` and `aspectHeight` to match. While I'm in the file, `pszRomPath` in `isSupportedRom` becomes `romPath`, and `gbrDirectory` in `getRomDirectory` becomes `romRoot`. Neither old name says anything about its role. In `supportsPlayerSelect` I'll drop the temporary `result` and return the expression directly, since it adds nothing.

I'm deliberately not restructuring the logic. The class is full of `"PSX".equals("WSC")` comparisons and `switch ("PSX")` statements, which is odd. Collapsing them would also be tempting, for example into a single method returning a ratio pair, or by replacing the constant comparisons with direct returns. But that would mix a behavioural rewrite into a rename and make the change harder to review. Every branch, constant and return value stays as it is, and so does the ordering of the checks. That includes the "/VMgbc/" fallback path and the `verifyCRC` path that calls `EmuEngine.checkRom`.

The callers have to move with it, since this is a compile-breaking rename. `GLESRenderer.computeLayout` and `LayoutAdjustActivity` switch to the width and height getters. The rest of that class's rename is `listener` to `inputHandler` and `bmWidth`/`bmHeight` to `viewWidth`/`viewHeight`, for the same readability reason. `ControllerDao`'s comment and condition now talk about player selection. `SecondActivity` gets the same treatment for the dialog gate. Its native-core calls are also being renamed to say what they do: auto-repeat rate and on/off, input port, show-FPS and playback-state save. There I can drop the redundant `Boolean.valueOf` wrapping too. I'll still grep the rest of the project for the old names, since other files are touched as well and any leftover reference would fail the build.

There are a few edge cases to keep intact. The width and height getters must stay paired per platform, because computeLayout divides by one and multiplies by the other. Swapping them would quietly turn 4:3 into 3:4 rather than fail. With PSX, a 1920x1080 landscape surface should still give a drawWidth of 1440, and a 1080x1920 portrait surface a drawHeight of 810. `isSupportedRom` must still accept "Game.CUE" on extension alone when `verifyCRC` is false.

A test should pin the values rather than the names. `getAspectRatioWidth()` should return 4 and `getAspectRatioHeight()` 3, `supportsPlayerSelect()` should be true, and `getRomDirectory()` should end in "/RetroVault/psx/". `isSupportedRom("Game.CUE", false)` should be true, and an unknown extension should be false. A layout test on computeLayout with the two surface sizes above would catch any accidental swap of the width and height terms.